The junk files screen fills in each category (for example "App Cache", "System Cache", "Zip Files") from scanning work that runs off the main thread. That work writes each category's item list and size text directly into the data the list adapter reads while it draws. The list can therefore read half-updated data, showing a stale or mismatched size, or touching a list as it is swapped. Each category's results should become visible only on the main thread, and before the screen reacts to that category finishing, so the list always shows a consistent view.

Today each scan branch builds its list of JunkFileItem, sums the sizes, and then calls childItems.set(i, list) and writes groups.get(i).description from whatever thread it runs on. Only after that does it build a Message whose what is the category index, with the total as a Long in obj, and hand it to the result handler. The adapter reads childItems and groups on the main thread whenever the expandable list lays out. Those writes have no synchronization, so they race with drawing. The adapter can see a new list with an old description, or read childItems while a slot is being replaced. The main thread is also not guaranteed to see the background writes at all.

The simplest fix is to leave the slow work where it is, meaning the file length sums and the cacheSize totals, and move only the two writes onto the main thread. resultHandler is already how each category reports that it is done. It is probably bound to the main looper, since handleMessage updates the UI, but I should confirm that. I'll give ResultHandler a postResult(group, items, size) method that posts a Runnable doing the set and the FormatUtils.formatSize call. All five call sites (indices 0 to 4) then replace their two writes with one call. Locking the lists instead would mean changing every place the adapter reads them, and it would still not tell the list to redraw. Sending the items inside the Message would mean reworking handleMessage, which already treats obj as the size.

Order matters. handleMessage for category i probably updates totals or refreshes the list, so it must see the new data. A Handler's queue runs posts and messages in the order they are added when neither has a delay. postResult is called just before the Message for that category is sent, so the Runnable runs first. I'll note this in the method's doc comment so nobody reorders the calls later. The empty lists added per group at setup must stay, because set() on a missing index throws. Their comment should now speak of the scan results rather than the scan thread. Formatting the size moves to the main thread too, which is cheap.

A test should run a scan under Robolectric and check that childItems and the group descriptions do not change before the main looper is idled. After idling, each category's description should match its formatted size when its message is handled. A related adapter fix resets recycled rows, which hides the info line when path is null and shows the spinner again for an unscanned group. That fix keeps the refreshed rows consistent with this data.